The listener interface that every WebService call takes is named ResponseCallback2. That name says nothing about its role and looks like a leftover next to ResponseCallback. Callers should be able to implement a clearly named callback type, so the API is easier to read and harder to confuse with the other interface.

Today the interface in com.dradatro.android.webservice.core that extends ResultListener and declares onSuccess(int statusCode, Object result) is called ResponseCallback2. Every client callback implements it. That covers RequestCallback, LoginListener's wrapped callback, the registration and login-activity callbacks, and the nutritionmyth ones. ExtendedResponseCallback extends it, and its Javadoc names it. The "2" suffix sits right beside the separate ResponseCallback that the internal listeners implement, so it is easy to mix the two up. I'm renaming it to WebServiceCallback, which describes what it is: the listener a WebService call takes. I'm not adding a deprecated alias, because keeping both names would leave the confusion in place.

This is a pure rename, so the methods and the ResultListener parent stay as they are. Every import, implements clause, field type, constructor parameter and Javadoc mention has to follow. That includes this stub-server test's Answer class, which only needs its import and implements clause switched. Other references may remain elsewhere, and the compiler will catch them. The existing test should keep passing without any change in behaviour.